FreeBooksFragment's @Inject fields are never filled in. Both attach paths of Hilt_FreeBooksFragment set the injected flag but never ask the component to inject the fragment. Anything that depends on those fields fails or misbehaves. The fragment should receive its dependencies when it attaches.

Both attach paths in Hilt_FreeBooksFragment guard on the injected flag and set it. One of them calls ensureContext first. Each then casts this.b() to FreeBooksFragmentComponent and casts this to FreeBooksFragment, but the only thing done with the component is component.getClass(). The comment there admits that nothing is injected. The flag is consumed, and the fragment's @Inject fields stay null. The fix is to call component.injectFreeBooksFragment(fragment) in both places, which the fragment variable already suggests was the intent.

Since both paths can run, I keep the existing flag check, so injection happens once whichever path fires first. I need to confirm that FreeBooksFragmentComponent actually declares injectFreeBooksFragment with that signature. A test should attach the fragment, assert its injected fields are non-null, and check that a second attach does not inject again.